The conversation list screen decides whether to show its empty state partly by checking whether the only adapter item has view type 1. That hard-coded number silently breaks if the adapter's view type numbering ever changes. The check should follow the adapter's own definition of its empty-row type, with the doc comment saying the same.

In setView, ConversationListScreenWithEmptyStateView shows the empty state when getConversationsSize() is zero or less. It also shows it when getItemCount() is exactly 1 and getItemViewType(0) equals the literal 1. The literal means "the adapter is rendering only its empty placeholder row", but nothing ties it to the adapter. If ConversationsAdapter renumbers its view types, or adds a type that happens to be 1, this screen hides or shows the empty state wrongly, and the compiler gives no warning.

ConversationsAdapter in the user_profile package already has a TYPE_EMPTY constant, so I import it and compare against it instead of 1. I also update the Javadoc so it names the constant rather than the number. Behavior stays the same as long as TYPE_EMPTY is 1, which I still need to confirm in the adapter. The logged-out and unauthenticated branches stay as they are. A test should check that one empty-type item shows the empty view, and that one real conversation item shows the list.